The scoreboard repository still reads the current user's name through a getter-style call on the user provider. The provider is being reworked so its user name is exposed as a Kotlin property, and the scoreboard code must keep building and passing the name to lineup loading.

In the two places where the repository builds a sport schedules room model, it calls getLineups with userProvider.getUserName() and then insertSportSchedule. One is inside the block with the comment that lineup requests run as separate subscriptions; the other is in the flatMapCompletable over getSportSchedulesObservable. The user provider is moving to a property-style userName, and the other files in this rework also update call sites (named arguments renamed in EntryDetailsViewModel). So I am probably replacing each getUserName() call with property access to userName. I am not reworking getLineups or the surrounding Rx chains.

Both call sites need the same edit, or the file won't compile once the getter goes away. I should search the project for any other getUserName() callers on this provider, including tests and mocks that stub the method. Any such stub probably needs to target the property instead. A test should confirm that getLineups still gets the provider's user name in both refresh paths.